The bookmark handler in StoreArticleActivity passes raw integer literals for its string resources and raw 0 for the Toast duration. A reader cannot tell which message or label each call shows, and any regeneration of the resource table could silently point these calls at the wrong text. The calls should refer to their resources and durations by name, and behaviour should stay the same.

The Handler inner class of StoreArticleActivity switches on message codes 1 through 4. For 1 and 3 it flips the current article's collected flag in sharemap between "yes" and "no", then updates the collect button text. In all four cases it shows a Toast. Every resource is a bare number such as 2131230795 or 2131230797, and every duration is a bare 0. These numbers are only valid for one build of R. If resources are added or reordered, the Toasts could show unrelated strings with no compile error. I plan to import com.dravadex.magfan.R and use the matching names. The button label becomes R.string.delete_bookmarks. The Toasts become shoucangchenggong, shoucangshibai, shoucangquxiaochenggong and shoucangquxiaoshibai, and the un-collect label becomes R.string.shoucang. Each 0 becomes Toast.LENGTH_SHORT, the constant whose value is 0.

I'm keeping the existing padding around the shoucang label and the switch structure. The goal is readability and build stability, not new behaviour. The sibling GetIsStoreTask runnables, the article-HTML threads and MyWebViewClient use the same literal style, so they get the same treatment. MyWebViewClient's 1 becomes LENGTH_LONG. For a test, I'd post each message code and check that the collected flag, the button text and the Toast text match the named resources.